The Robolectric tests each carry their own copies of the same small helpers. There is a "next started activity of a given class" helper in the payment tests. There are dialog and list lookups spread across the account tests, and text and row readers in the news tests. Several of these copies have drifted apart. The settings tests assume the very next started activity is the one they triggered, so they break whenever the main screen opens something else in the meantime, such as a banner. I want one shared set of helpers that every test uses, so fixes land in one place and the tests stop being flaky.

PaymentTest keeps a private `started(activity, type)`. It drains `shadowOf(activity).getNextStartedActivity()` inside `waitFor`, skips any intent whose component class does not match `type`, and returns the first one that does. That is the right behaviour for a screen that may fire unrelated activities first. The same file also keeps a private `dialog(AppCompatActivity, Class<T>)` that waits for a fragment tagged with the class name and casts it. It also pulls `list` from AccountDetailTest. The helpers are scattered: PaymentTest leans on AccountDetailTest for some, keeps its own copies of others, and SettingsTest calls a `TestSupport.nextStarted(main)` that just takes whatever comes next.

That last helper is the real problem. The settings flow clicks FAQ and expects IntroActivity, but the main screen may have launched a banner meanwhile. So I want the class-filtered lookup to live in TestSupport as `nextStarted(activity, type)`, taking over exactly what `started` does now. Callers that check an implicit intent, like the market link, the site URL or the dial, pass `null` for the type. That has to mean "any intent" instead of dereferencing the type. For those intents the component is probably null too, so the `null` type check must short-circuit before `getComponent()` is touched. I still need to look at how TestSupport implements that. It should also keep waiting until something arrives, not return null the moment the queue is empty.

Where each helper lives depends on who uses it. `list` moves to TestSupport, and both AccountDetailTest and PaymentTest import it from there. `dialog` is only needed by the account tests, so AccountDetailTest gets the version from PaymentTest. It then uses it for its own bonus-dialog check instead of repeating the wait and lookup inline, and PaymentTest imports it from there. Once the local `dialog` is gone, PaymentTest no longer needs its `Fragment` and `AppCompatActivity` imports. The `waitFor` and `shadowOf` imports stay, because other tests in the file still use them. `pay` now returns `nextStarted(activity, PaymentWebViewActivity.class)`. Each callback and scan step in the gateway and QR tests switches from `started` to `nextStarted` with the same class arguments, so their behaviour does not change.

I could have left the class filter out of the shared helper and asserted the class name at each call, as SettingsTest does now. But that is exactly the fragility I am trying to remove. A filter that skips unrelated intents while waiting matches how these screens actually behave. The cost is that a test no longer proves nothing else was started. Where that matters, as after the intro button in SettingsTest, the test drains the queue itself and allows only BannerActivity.

NewsTest gets the same treatment. Its private `text` and `titles` are replaced by `TestSupport.text` and a generic `TestSupport.rows(list, mapper)`, and tab opening goes through `TestSupport.openTab`. Other test files probably have similar copies, and I will check them as I go.

To verify, the payment tests should still pass unchanged in meaning. `pay` has to land on PaymentWebViewActivity even if another activity was queued before it. Both gateway and scanned flows should still reach PaymentCallbackActivity with the expected accepted texts. In SettingsTest, FAQ should resolve to IntroActivity despite a banner, and the market and dial intents should resolve with a `null` type.